The two EMI sale tests each carry their own copy of the steps a simulated user takes on the EMI plan list: wait until plans are shown, pick the first plan, tap next. If that screen's ids or flow change, both copies must be kept in step, and they can drift apart without anyone noticing. I want that plan-list behaviour defined once and shared by both tests. The tests should still differ only in what they do on the EMI terms screen: one agrees and continues, the other presses back twice. Test behaviour must otherwise stay the same.

Both `emiSaleTakesThePlanPickedAndTheTermsAgreed` and `anEmiSaleTheHostApprovedStaysApprovedWhenTheUserLeavesItsTerms` build a `User` lambda. Each starts with the same block. When the screen is an `MSEmiListView`, it reads the `emisale_list_emi_selection` ListView and returns false while the adapter is null or empty. Once plans are there, it calls `performItemClick(null, 0, 0)` and returns whatever `tap` gives for `emisale_BTN_emi_selection_next`. After that block each test handles the `MSCardSaleActivity` terms screen in its own way.

I plan to lift the shared block into a static helper beside `tap`, something like `pickTheFirstEmiPlan(Activity)`. It returns false for any screen that isn't the plan list. There is one subtle point. The old code returned the result of `tap` straight away on the plan list, even when that was false. With the helper, a false from the plan list makes the lambda go on to the terms check. That check tests `instanceof MSCardSaleActivity`, so on an `MSEmiListView` it is probably false and the lambda's result is the same. I'd still confirm that `MSEmiListView` doesn't extend `MSCardSaleActivity`. If it did, the terms branch could fire on the plan list.

In the first test the lambda becomes `if (pickTheFirstEmiPlan(screen)) return true;`, and the terms handling stays as it is. In the second test the whole lambda collapses to one boolean expression: the helper OR'd with the existing instanceof/isShown/onKeyDown chain. Java gives `&&` higher precedence than `||`, so the chain groups as one term. The two back presses still run only on the shown terms layout, and only in sequence. I'll keep the comment about pressing back twice, moved above the expression.

I considered a shared `User` that takes the terms behaviour as a parameter. That would hide what each test does on the terms screen, and that difference is the whole point of the second test, so a small predicate is clearer. No production code changes. The tests themselves still pin the same outcome, an approved card sale for "12000.00", so running both after the refactor is the check that behaviour didn't shift.